After process death or a configuration change, the system recreates the goods detail sheet through its no-arg constructor. The sheet then has no params or callbacks and shows empty values ("" or 0L). A recreated sheet like that should close itself instead of staying on screen empty. The goods skin sheet has the same problem.

GoodsDeatilDialogFragment keeps its params and callbacks only in fields, and only the secondary constructor sets them. Nothing puts them into the fragment arguments. When the framework restores the fragment, it calls the primary no-arg constructor, so params stays null. Every read goes through ?. and falls back to "" or 0L. That means the restored sheet doesn't crash, but it shows a useless blank goods detail with callbacks that do nothing. Moving the params into arguments would mean making GoodsDeatilParams and the callbacks savable, and callbacks probably can't be saved in any meaningful way. So I'll detect the restore and close the sheet instead.

In onCreate I set a flag when savedInstanceState isn't null. In onStart I call dismissAllowingStateLoss if the flag is set. I use the state-loss variant because the restore can happen close to state saving. I dismiss in onStart rather than onCreate because the dialog exists by then and dismissing there is well defined. A sheet created fresh still has a null bundle and is unaffected. I'll make the same change in GoodsSkinDialogFragment and update the class comments in both. A test should recreate the activity while the sheet is showing, check that the sheet is gone, and check that a freshly opened sheet stays visible.